The Audio106593 screen should blink its current-time readout while playback is paused, the same way the other player screens do. Today the blink runnable is tied to a different activity and to a generic blink view, so this screen's time display never blinks.

BlinkRunnable2 keeps a reference to an Audio106590 activity. When it runs it checks that activity's blinkView for null and sets it VISIBLE or INVISIBLE based on blinkVisible. What this screen needs is for the runnable to act on Audio106593's own elapsed-time view. The fix is to retarget both the field and the constructor to Audio106593 and to point the null check and the visibility calls at currentTimeView. blinkVisible stays as the flag; it probably already exists on Audio106593, but that needs confirming. BlinkRunnable5 gets the same kind of rewiring for Audio106600. Writing a shared runnable that takes the view as a parameter looks tempting, but each screen has its own field names, so a per-screen runnable is the smaller change.

Some edge cases and follow-ups need care. A null currentTimeView should still skip quietly. Audio106593 has to create and post BlinkRunnable2 with itself as the argument, so its construction site needs checking. The code that toggles blinkVisible falls outside the region I'm editing and also needs a look. For tests, Audio106593Test should pause playback, idle the main looper, and assert that the time view's visibility alternates, then check it is visible again once playback resumes.